The TopShelfItem adapter no longer matches the shared item-adapter base or its helpers. The base adapter now takes a view-holder type parameter. The switch check and the container's selected state are exposed differently now. The shelf row has to compile against these APIs again and keep its behaviour: 6 dp taller when the switch is on, and reflecting the container's selection when bound.

Right now TopShelfItem extends BaseItemAdapter with no type argument. It reads the switch through SwitchState.isEnabled(), and in bindHolder it passes containerView.isSelectedForce to onSelectedChanged. The neighbouring adapters are all moving to the generic base. ThreeImageItem, ShelfTabItem and BannerLargeItem use RecyclerView.ViewHolder as the type, and EcommerceLiveBlockItem and CenterPlayerItem use their concrete holders. Among those adapters, CenterPlayerItem reads the switch through SwitchState.INSTANCE and EcommerceLiveBlockItem takes selection from listener.recyclerView.isSelected. So this file is probably just out of step with the base class and the shared utilities. A concrete holder type would be tidier, but I'll use RecyclerView.ViewHolder here. That keeps the existing createViewHolder and bindHolder signatures unchanged and matches the other rows that have not been narrowed yet.

The layout branch stays the same: halfHeight + 6 dp when the switch is on, halfHeight otherwise. I'll keep the order in bindHolder too: super.bindHolder, then onSelectedChanged, then bindBlock. One thing to check is whether listener and its recyclerView are always set by the time bindHolder runs. If either can be null there, this call could crash. A test should cover two things: the row height under both switch states, and that a bound holder's selected state follows the parent RecyclerView's isSelected.